The "My addresses" row on the account tab does nothing when a signed-in user taps it. After the analytics event it should open the saved-addresses screen, with a back button, where the user can list, add, edit and delete addresses. Until then, the account tab offers no way to reach address management.

Right now the click handler for the addresses row guards against guest users and checks the configured action, then logs the "profile"/"my_addresses" event and stops. The import and the two lines that build and push the screen are commented out with PENDING markers, so the tap is a dead end. The addresses screen now exists as a Kotlin fragment with a `@JvmStatic` `getInstance(goBack)`, so this Java class can call it directly. I restore the import and push `MyAddressesVC.getInstance(true)` onto the navigation fragment, so the screen shows the back button. The guest and action checks stay as they are. That guard still uses `EVENT_MY_ACCOUNT_TRANSACTION_HISTORY`, which is probably worth a look later. The `DashboardManager` import stays PENDING here, and the add-address screen skips its dashboard refresh for the same reason.

A test should pin down three things. Tapping the row as a signed-in user pushes a `MyAddressesVC`. The list loads into its RecyclerView. Add and the row actions lead to the map and edit flows. It should also check that a guest user is not taken to the screen.